The hand-maintained protobuf-lite message classes, including IceBlockStructureAction and its siblings, are full of explicit casts that the compiler does not need. Examples are casting the result of `createBuilder()` to `Builder` and casting a nested message's builder back to its own Builder type before `buildPartial()`. These casts clutter the merge helpers and static factories, trigger redundant-cast warnings, and make the code harder to read and compare across classes. I want these classes cleaned up so the factories and oneof merge methods read directly and compile without those warnings. Behaviour should stay exactly the same.

Right now each oneof merge method in IceBlockStructureAction, such as the ones for cases 1, 2, 3 and 5, does the same thing. When `contentCase_` matches and `content_` is not the default instance, it builds a new builder from the existing content, merges `value`, and calls `buildPartial()`. The chained `newBuilder(...).mergeFrom(value)` expression is wrapped in a cast to that message's `Builder` type before `buildPartial()` runs. The static `newBuilder()` and `newBuilder(prototype)` also cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts are probably redundant because `GeneratedMessageLite` is parameterised on the message and builder types. That would make `createBuilder` return `Builder` already and `mergeFrom` return the concrete builder. I still need to confirm this against the protobuf-lite version we compile with. If any of those generics were erased or raw, dropping a cast would cause a compile error rather than a warning. The compiler will settle that, since there is no runtime path where the cast changes anything.

The choice is just to delete the casts and keep every expression otherwise intact. I leave the casts on `content_` itself alone, such as `(IceBlockChangeStrategyType) content_`, because `content_` is declared more loosely and those casts are required. I'm not reshaping the merge logic or the default-instance checks. The same pattern repeats in MarketMetadata, MarketDefinition, IceBlockPreConfirm, PnlValuationMatrix, PnlValuationMatrixCell, IceBlockTicketConfirmation and probably further classes, so I'll sweep them all in one pass for consistency. In PnlValuationMatrix the redundant cast sits on the `mergeFrom` argument rather than the builder, because `value` is already the right type. That cast goes too.

No behaviour changes, so the main check is that everything compiles without new warnings. A useful regression test merges a non-default nested message into each oneof case and asserts the resulting content equals the expected merge. Another test checks that `newBuilder(prototype).build()` equals the prototype. Those pin down that the factories still return working builders and the merge paths are unchanged.